In the Log timing helpers, the local value holding the time since the last measurement is named `score`. That reads like a rating or result, not a duration, so anyone reading or changing the averaging code can misread what is being added into the mean. The name should plainly say it is elapsed time.

Both timing helpers work the same way. One uses System.currentTimeMillis and the other System.nanoTime. On the first call they record timeMeasureStart. On later calls they subtract the start from the current time into a Long called `score`, fold it into timeMeasureMean as a running average weighted by measurementCount, increment the count, log the average and the current value through d, and reset the start. The arithmetic is correct, but `score` hides that the value is a duration. I am renaming it to `elapsed` in both branches, in the running-average update and in the interpolated log string. This is a purely local rename with no behaviour change.

I am keeping the log message text, including "Score meaure avg", as it is. Anything that greps or reads those log lines probably depends on that wording, so changing it belongs in a separate decision. Because the value is local, no callers are affected. A test would only need to confirm that the mean and count update exactly as before across several measurements.